An incoming call push (3001) from a caller who is not yet in the local database never gets answered. The app stalls while looking the caller up on the server, so no 3002 reply goes out. Such calls should be handled and answered like calls from known callers.

Right now handle3001RecvedAsync is not async at all. It runs on whatever thread delivered the 3001 message. It builds the FdrFriend from SI, and for an unknown caller that means a request to the server. The server's reply has to come back through the same receiving thread, and that thread is blocked inside the handler, so the lookup waits on itself. The fix is to let the public entry point spawn a plain thread that calls a private handle3001Recved holding the existing body. Callers keep the same signature, and the parameters become final for the anonymous class. I keep the log tag as it is.

Moving the work off the thread means ordering changes. Anything that assumed the handler had finished when it returned should probably be checked. The effect on the chat-room upload test's looper handling also still needs a look. A test should send a pushed 3001 for a caller missing from the database. It should then assert that a 3002 goes out with the right SI, DN and RT 0, and that it carries the push's flag.